In the restaurant's "Current running sessions" screen, filtering the list to public or direct jobs makes the row buttons act on the wrong session. After the filter, setting a start time on the row I tapped can change a different session, usually the one at that row's position in the full list. Tapping the job detail or no-show options can open the wrong session or do nothing. Every row action should apply to the session the restaurant actually tapped, whichever filter is on, because a wrong start time or no-show on a worker's shift is a real error.

When the status radio group changes, the fragment builds a new adapter over a filtered ArrayList copy of currentSessions and swaps it into recyclerView_sessions. The noShowClicked and showJobDetail callbacks are assigned only once, to the first adapter. So after a filter change the new adapter has whatever defaults it starts with. Even where a callback runs, it receives a position in the filtered list but reads currentSessions with that position. The filtered position only matches the full list when the filter happens to keep a prefix of it.

I want the callbacks to carry over to each new adapter and to turn the tapped position back into the matching entry of currentSessions through a small lookup, sessionIndex. I prefer this to keeping a second filtered list for the callbacks to read. The existing closures already read currentSessions, and bookind_id is kept in a field for the later "no thanks" path, so resolving the real index once at the top of each callback keeps the rest of the code as it is. The start-time path probably has the same position mix-up, and I still need to check it follows the same lookup.

The test has to fail if positions are confused, so it needs one public and one direct session. There is no helper for a direct booking yet, so I need one that sends a direct request for today and has the seeker accept it. The test checks which seeker shows first and picks the filter that leaves only the other row, so that row's filtered position differs from its full-list position. It sets a 09:00 start on that row, switches to the other filter, and asserts the remaining session does not show 09:00.